The comments in this composable lambda class name composer calls that do not exist in the code, such as E(), V(), S, f0(), k, p0 and p(true). One of them also gives the arguments of the should-execute check in the wrong order. A reader has to guess which real call each letter means, and the same letter S is used for two different calls. The comments should name the composer members the code actually calls and state argument order as written. This matters because the comments warn about how start/end calls pair up, and that warning only helps if it names real calls.

The code in `AttachmentContentLambda` already uses named composer members: `skipping`, `skipToGroupEnd()`, `shouldExecute(...)`, `compositeKeyHashCode`, `startReusableNode()`, `inserting`, `createNode(constructor)`, `useNode()` and `endNode()`. The comments beside them use short names instead. In kind 0 or 1, the comment says a changed value with low bits of 2 "together with E() returning true, takes the V() branch", but the condition actually reads `composer.skipping` and then calls `composer.skipToGroupEnd()`. The node-building comments speak of f0(), k(constructor), p0() and p(true) while the code calls `startReusableNode()`, `createNode`, `useNode` and `endNode()`. Nothing links those letters to the real members, so the comments mislead more than they help.

Two places are more than naming. In the dialog kind, the comment gives the test as S(changed and 1, (changed and 3) != 2) and says changed = 2 yields (0, false). The call is `composer.shouldExecute((changed and 3) != 2, changed and 1)`, so the boolean comes first, and for 2 the arguments are (false, 0). I fix both the name and the order. Also, S stands for `shouldExecute` in one comment and for `inserting` in the two node comments, the one about `createNode` and the one about writing the hash. That double use could lead someone to think the hash write depends on the skip check, so each use gets its own real name.

I am only rewriting comments, not renaming anything in the code. The comments should describe the code as it is. The comment sense stays the same: the hash is read before `startReusableNode()` and compared after it, it is written only when `inserting` is true or the remembered value differs, and content runs before `endNode()` closes the node. Sibling lambda classes, including `ChatComposableLambda`, `DispatchingFunction`, `OrderStateContent` and `UserStateLambda`, have the same kind of comments naming b0, p(false), m0 and S. They get the same treatment so the codebase uses one vocabulary, and the other files changing with this one probably need the same check.

Behaviour does not change, so there is nothing new for a unit test to assert. The useful check is that the build output stays the same and that existing tests still pass. A text search over these files for the old short call names inside comments should come back empty. I will also recheck by hand that each comment describing argument order matches the actual `shouldExecute` argument order.